The themes keyboard screen builds its list from two parallel arrays, one of titles and one of drawables, but the loop that fills the list is hard-coded to a fixed range instead of following the arrays. Adding a theme means finding and editing that magic number. Removing a theme crashes the screen. The doc comment even tells people to keep at least 14 entries. The list should size itself from the theme titles, so themes can be added or removed freely. The unclear doubled-letter names and a stray semicolon should be cleaned up too.

Right now setAdapter loops `for (i in 0..13)` and indexes both `listviewTitless` and `listviewImagess` directly. That range is inclusive, so it touches exactly 14 entries. If either array gets shorter, the screen throws ArrayIndexOutOfBoundsException. If they get longer, the extra themes silently never appear. The class doc comment writes the "at least 14 entries" rule down instead of removing it. Since a row's position is the value saved as "theme", the ordering contract itself is fine. Only the fixed bound is the problem.

I'll drive the loop from `themeTitles.indices`. Titles are what the user sees, so they decide how many rows exist. I'm not adding a runtime check or taking the min of both lengths. Quietly dropping a title whose image is missing would hide a mistake, and a crash on an images array shorter than the titles is at least loud. I'll say so in a comment. The doc comment becomes "same order and length", which is the real requirement. While I'm here, I'll rename the arrays to `themeTitles` and `themeImages` and the map keys to "title" and "image". I'll also inline the `from` array into the SimpleAdapter call so the keys and the view ids `iconss` and `txticonss` sit next to each other. That keeps the positional pairing easy to check. The semicolon after `appLaunched()` goes.

Both arrays are public `var`s. Anything else that references `listviewTitless` or `listviewImagess` by name probably needs a look, though I expect none. A test should check that the adapter's count equals the titles' length. It should also check that with equal-length arrays every row binds the matching drawable id and title. Finally it should confirm that adding a 15th theme to both arrays makes it appear without touching setAdapter.